Notification bitmaps render text wrongly. A word too long to fit the width never gets broken, so the line-splitting loop misbehaves. A second call to getBitmap also reuses the lines left from the previous text. Long unbroken text should wrap cleanly, and each new text should lay out from scratch.

The line-splitting loop asks getDrawStringIndex(CutIndex) for a word or syllable break. When none fits, it returns 0. The loop then takes an empty substring and leaves _text unchanged, so it never advances. Its exit check compares CutIndex with _text.length() - 1 after the remainder has been cut. That tests the wrong thing, and the loop can miss the end or end too early. When Index is 0, I cut after the last character that fits, at CutIndex + 1. The loop then stops once the remainder is empty, because that is the real end condition. A separate fallback search would be more work, and the forced cut is the same one the text views need.

UgDraw only fills _lines while it is empty, so getBitmap must clear _lines before setting _text. Otherwise a second notification shows the first one's lines. The same fix goes into the multi-line, double-line and single-line views. Tests should cover a single word wider than the width, text ending exactly at a cut, and two getBitmap calls with different text.